In the contact edit dialog, Cancel can wrongly undo an account change. Suppose a user picks a new user account, presses OK, then picks another account and cancels. The contact goes back to the account it had when the dialog opened, not the one just saved. Cancel should restore the last saved account.

Right now `oldUserAccount` is final and set only when the dialog is built. On the OK path the dialog clears `userAccountWasChanged` and nulls `backupBeforeAssociationAccount`, so the copy backup is not replayed later. It does not refresh `oldUserAccount`, though. On a later Cancel, if `userAccountWasChanged` is true, `contact.setUserAccount(oldUserAccount)` puts back the creation-time account and throws away the account that OK already saved. The fix is to drop `final` and reassign `oldUserAccount = contact.getUserAccount()` on the successful-OK path, next to the other resets. That way the snapshot has the same lifetime as `backupBeforeAssociationAccount`. I would rather do this than take the old value from the backup, because the backup is deliberately nulled there. I will also reword the comment in the cancel branch so it says "creation or last successful OK."

A test should open the dialog on a contact with account A, pick B, press OK, pick C, then Cancel, and expect B. It should also check that cancelling with no pick after OK leaves the contact alone.